Every shared dimension on `AppDimens`, such as button font size, letter spacing, line height, card spacing and padding, is reached through a function call, although each is a fixed value. Call sites read noisily and unlike ordinary constants. The wanted outcome is that all these dimensions read as plain properties, with no change to how anything looks.

Today `ButtonAppColor` and `ButtonPrimary` build their default `TextStyle` from `AppDimens.buttonFontSize()`, `buttonLetterSpacing()` and `buttonLineHeight()`. The other components follow the same pattern for card spacing, padding, checkbox size and font sizes. These values probably never take arguments or change at runtime, so the call syntax adds nothing. It also makes them look like they might be computed or composable. I am turning them into properties on `AppDimens` and dropping the parentheses at every call site, not keeping both forms. Keeping both would leave two spellings for the same value.

The change has to reach every file that uses these members, because once they become properties any leftover `()` fails to compile. A project-wide search for `AppDimens.` followed by a call is the practical check. I also need to check the `AppDimens` definition itself. If any of these values depend on composition locals such as density or window size, turning them into plain properties could change when they are evaluated, and that needs a look. The values must stay identical, so a screenshot or style test should confirm that the default `TextStyle` values of both button styles are unchanged.